The support screens need the view model to remember which screen last opened the call-support (agent) dialog. The filter dialog's Reset also needs a way to clear an applied ticket filter so the ticket list reloads unfiltered. Today these calls don't line up with anything the view model offers.

Several fragments record where the agent-call dialog was opened from. These are CreateTicketFragment with "first_screen", ThankYouSupportFragment with "thank_you_screen", NextSupportFragment with "table_screen" and ProceedDialogFragment with "confirmation_screen". Each one calls a differently named method: setCurrentScreen, setSource, trackScreen, logScreen. The intent is the same each time, so I'm giving SupportViewModel one plain String field that defaults to empty, with a setter and a getter. I'm pointing all four callers at the setter. A string held in memory is enough here. Nothing needs to observe the source; it is only read when the dialog acts, so LiveData would be overkill.

For Reset in FilterTicketDialogFragment, I'm adding clearTicketFilter. It sets ticketFilter to null and calls setIsFilterApplied(false), and the fragment only calls it when a filter is already applied. The fragment's observer already handles a null filter. I still need to check that the ticket list observer reloads on the cleared state. A test should check that the source is empty until it is set and keeps the last value set. It should also check that after clearTicketFilter, the filter value is null and the applied flag is false.